The retention dialog builder no longer fits the helpers it calls. OverallRetentionUtil now probably exposes its language and config flag as Kotlin properties instead of setter methods, and the toJSONString extension imported from unnamed probably no longer resolves. The builder should again set the language and the trial-end/soon-expire flag before the dialog is shown, and it should keep logging the config objects as JSON. This matters because the dialog must show the right language and layout, and the logs are used to diagnose it.

Right now buildData logs dialogCfgType and popState through a toJSONString extension imported from unnamed. The show path in getResult builds the config, then calls OverallRetentionUtil.setLanguageParms with popState.language (or an empty string when it is null), then calls setConfig with a boolean, then logs dialogConfig the same way. The setter calls probably point at accessors that went away when the utility became a Kotlin object with plain properties. The same getter-to-property cleanup is happening in the recommend and button helpers. The extension import probably fails for a related reason.

I'll write to OverallRetentionUtil.languageParms and OverallRetentionUtil.isConfig directly. For logging I'll call fastjson's JSON.toJSONString on each object. I could add a local extension instead, but that would just keep a wrapper alive for two log lines, and fastjson is the serializer the old helper probably used anyway. The output format is probably unchanged, though I should check whether the old helper set any special serializer features. The boolean stays exactly as it is: true only when the type is RESOURCE_TRIAL_END or MEMBER_SOON_EXPIRE. I'm wrapping it in parentheses so the two-line condition reads clearly as one expression assigned to isConfig. The null-language fallback to "" stays. Both assignments still happen before the show block is posted to the main looper, so the posted code sees them.

Other callers of setLanguageParms or setConfig, and other users of the unnamed toJSONString import, still need a look across the project. A test should check three things for each dialog type: languageParms equals the pop language or "" when it is null, isConfig is true only for the two listed types, and buildData with its log calls runs without error.